Crash reports coming in from the app carry no user identity, even though the main screen sets the reporter's user id to the logged-in user's name and id joined with " : ". That makes it hard to tie a crash to the account that hit it. After a login, crash reports should carry that user id. The main-screen tests should check it, and also check that the search button on the conversation tab opens the search screen in its default mode.

In MainActivity.initBugLy the user id string is built from AccountSPUtil.getUserName() and AccountSPUtil.getUserId() joined with " : ". It is passed to CrashReport.setUserId first, and only afterwards is CrashReport.initCrashReport called. Bugly ignores a user id set before initialisation, so the value is dropped and reports arrive without a user. The fix is to reverse the order: initialise first, then set the user id. The comment above it currently says "set before initialisation", which is the exact misunderstanding that caused this, so I'll change it to explain that the id must come after initialisation and why.

I could also set the id again from somewhere else, for example after a fresh login. Keeping it in initBugLy, next to the init call, makes the ordering easy to see and leaves only one place to get it right. One edge case is when the name or id is not stored yet; the joined string would then contain "null". Whether that can happen at this point still needs a look, but this fix doesn't change how the string is built.

In MainScreenTest, the test that already checks the refreshed token and the user post ("项目经理") after login is the natural place to assert that CrashReport.getUserId() equals "张三 : u1". I'll tag the job as M12 in the class comment. While I'm in the conversation-tab test, I'll also click R.id.iv_search and assert that it starts ActiveSearchActivity with BUNDLE_SEARCH_TYPE equal to 0. That pins the default search mode, which nothing covers today.